Several callbacks in the news channel fragment use parameter names that say nothing about what they hold. In removeItem and clickItem the index is a single capital "I", which looks like the digit one in many fonts. The page-change listener and getPageTitle use generic names like arg0, arg1 and arg2. Anyone reading or changing the channel-editing or tab logic has to guess what each value means. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change.

Right now removeItem(AdapterView<?> parent, int I) and clickItem(int I) take the channel position as a variable named "I". It is compared with parent.getCount(), passed to getChannel, getChildAt and animateToOtherGrid, used in viewPager.setCurrentItem(I - 1), and stored into currentIndex. The anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The pager adapter's getPageTitle(int arg0) indexes pagerChannels. None of these names says what the value is. "I" also looks like "1" or "l", which is risky in lines such as "I > 0" and "I - 1".

I'll rename the index parameters to position, since that is what they are: an adapter position and a pager page index. For the listener I'll use the names from the ViewPager interface: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. That keeps them consistent with the documentation readers will check. A shorter name such as "i" or "pos" would still be ambiguous, so I'm not considering it. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and no callers need to change. I only need to rename every use inside each method body so that none of them still refers to the old name.

Inside onPageScrolled the name position could shadow something else. The body is empty, so nothing can clash. In removeItem and clickItem, position does not collide with the fields currentIndex or currentNewsType. No new test is needed because behaviour is unchanged. If there are existing tests for channel removal, click-to-select and page titles, they should still pass, and the project should compile cleanly.